The training screens call Realm and RxJava through one-letter method names and a strange type name: realm.b, .e, .g, .a, .i, quizResults.c(), io.reactivex.c_2. No one can tell what a query does, whether it is async, or what a listener call removes without guessing. In the quiz list fragment, the code that loads and binds quizzes and resets the "v1" ReminderRecord summary needs to read as ordinary Realm and RxJava calls. Behaviour must stay exactly the same. This matters because the code has to be maintained and reviewed, and it has to build against the real library types.

Today onNotFound builds a NoteRecord query sorted by "order" through realm.b(...).e("order").g(). It attaches a RealmChangeListener whose handler calls bindQuizzes and then quizResults.i(). Next it runs a transaction through realm.a(transaction) that finds or creates the ReminderRecord with prefVersion "v1" and clears its summary. bindQuizzes guards on quizResults.c(), and createSubscription takes an io.reactivex.c_2<Object> and calls b(consumer). The names are unclear, but the call shapes line up with real APIs. A where-query with sort ends in an async find-all, since the result is later observed through a change listener. The one-shot handler strips all listeners, the guard is a validity check, and the subscription method takes an Observable and calls subscribe.

I'm mapping each call to its real name: where, sort, findAllAsync, addChangeListener, removeAllChangeListeners, equalTo, findFirst, createObject, executeTransaction, isValid, Observable and subscribe. The sibling fragments (course list, course detail, result) need the same treatment so that BaseFragment's createSubscription signature stays consistent across every override. Probably the base class itself needs to declare Observable<Object> too, and that still needs a check. I'm not changing behaviour, for example by switching to a synchronous findAll. The async choice matters here. The isValid guard and the listener-driven bind depend on the results loading later. A synchronous query would change when the first bind happens.

Edge cases stay as they are. If the fragment is detached or the results are invalid, bindQuizzes returns early. The listener removes itself after the first callback, so later data changes do not rebind. A test should check three things. After the list event, the quizzes bind once, in "order" order. The v1 ReminderRecord is created if missing and always has an empty summary. NameToggle events still reach the subscriber.